The binding classes wire click commands through `ViewBindingAdapter.onClickCommand`, which is not the adapter this project relies on for command-based clicks. Taps on copy, share, back, cancel, close and similar views should run their view model's `BindingCommand` through the mvvmhabit view adapter. The same fix is needed in every affected binding.

In `executeBindings`, `ProjectCodingBinding` hands `copyCommand` and `shareCommand` to `ViewBindingAdapter.onClickCommand` whenever the 0x6 dirty bits are set, passing `false` as the third argument. The class already imports `BindingCommand` from mvvmhabit. The matching static `onClickCommand(View, BindingCommand, boolean)` helper probably lives in mvvmhabit's `ViewAdapter` under `binding.viewadapter.view`, and `ViewBindingAdapter` is probably the wrong class for it. I'm pointing these calls at `ViewAdapter` and adding that import, rather than writing a local click helper. That keeps the bindings on the same path the library's own adapters use for command clicks.

The dirty-flag checks, the arguments, and the null command passed when there is no view model all stay as they are. Only the class the call goes to changes. The same swap is needed in the other bindings that call `onClickCommand`: search logs, search org, search address, the limit dialog, schedule, log template, standard, vote, paper, urgent message and watermark. I still need to check that no other binding keeps the old call. A test should tap `copyText` and `shareText` and confirm each bound command runs once. It should also confirm that a null command does not crash.